Keyboard helpers are reached through a class called `KeyboardUtils2` in `app.util3`. The numbered name is confusing and suggests a second copy of something. Callers should use a plainly named `KeyboardUtils`, so the editor, search, dialog and lock screens all refer to one clearly named utility.

In this listener, `t(boolean pick)` hides the keyboard through `KeyboardUtils2.hideKeyboard(fragment.getTitleEdit())` when the title edit exists, and otherwise calls `fragment.forwardRefreshLoad()`. The call works. Only the helper's name is the problem. Every screen that shows or hides the keyboard imports the same `app.util3.KeyboardUtils2`, whether it hides it before dismissing or shows it on focus. So the rename has to land in every caller at once, in both the Java and the Kotlin sources, or the build breaks.

I'm doing a straight rename and not adding an alias or a forwarding class, because a second name would keep the ambiguity alive. The helper class itself needs renaming too, and a project-wide search for remaining `KeyboardUtils2` references is needed. There is no behaviour change to test here. A successful build plus a quick check that the keyboard still hides on the title path is enough.